The device-ID hashing block in MGUtil uses unclear local names such as localMessageDigest, arrayOfByte, i1 and localException. They make a small MD5-to-hex routine hard to read and review. Rename them to descriptive names. Behaviour must not change: the same uppercase 32-character hex ID, and the same random-UUID fallback on failure.

Right now the block prefixes m_szDevIDShort to android_id and runs the result through an MD5 MessageDigest. It then turns each digest byte into two hex characters, adding a "0" when the masked value is 15 or less, and uppercases the string. Any exception falls back to UUID.randomUUID(). The logic is fine, but names like localMessageDigest, arrayOfByte and i1 hide what each value is. I'm renaming them to messageDigest, digest, value and e. This is a rename only, so I'm leaving the things that look tempting to rewrite alone: the string concatenation in the loop, passing android_id.length() as the byte count, and catching the broad Exception. The existing comments already explain why the byte count holds, and rewriting any of them is a separate job.

The risk is an incomplete rename, or shadowing a field or outer variable with the new names. Still, check that nothing else in MGUtil's enclosing method already uses a variable named digest or value. A test should feed a known device-ID input and check that the 32-character uppercase hex output is identical before and after. Include an input whose digest holds a byte of 15 or less, so the zero-padding path is exercised.